The onboarding questions screen and the shared polls adapter declare their poll data with unclear type names (`gcn`, `gcs`) that say nothing about what they hold. That makes the onboarding list, which filters polls by vote state, hard to read and risky to edit. The code should name these values as the Gson JSON array and JSON object types they are, with no change in behaviour.

Today the activity creates `PollsAdapter` with an empty `gcn` list. When auto-loading starts, it builds a fresh `gcn` holding only the polls above the first visible position that are still unanswered. For each index below `findFirstVisibleItemPosition()`, it casts `pollAdapter.items.b(count)` to `gcs` and keeps the item only if `f("poll").d("is_voted").h()` is false. Those names hide the fact that this is plain Gson data, so I'll declare the list as `JsonArray` and each item as `JsonObject`, and add the imports. I'm leaving the accessor calls (`a`, `b`, `f`, `d`, `h`) exactly as they are. Their names are just as unclear, but changing the declared types is enough to make the code readable without touching any logic.

This can't be done in one file. `PollsAdapter`'s public `items` field, its constructor and `setItems` all have to take `JsonArray`, or this activity won't compile. The other screens that build the adapter, such as the recommendation and topic poll activities, need the same switch, and other callers probably still need a look. The check is that the project compiles and the onboarding filter still keeps exactly the unvoted polls before the first visible position while dropping the rest.